Once a filter has been submitted on the brief case list, pressing the search button in the filter panel no longer runs a search or closes the panel; it only remembers the filter values. Also, when several searches are started quickly, a slow reply from an older search can overwrite the list of a newer one, and the older listeners are not reliably removed. The document-picker dialog can also gain duplicate SAVE buttons. The search button should always search and close the panel, only the newest search should update the view, and the dialog should show one SAVE button.

In `onSubmitFilter`, the release handler on `searchFilterButton` is replaced by one that consumes the event and sets `holdValueFilter` only, so after the first submit the button stops searching. I want the new handler to call `onSearch()`, then `resetViewFilterDefault()` (which probably closes or resets the filter panel, as the handler from `initialEvent` seems to), and then set `holdValueFilter`. I keep the single replacement handler instead of adding a second one, so a release still runs one handler and does not search twice.

In `initSearch`, each call clears `obsList` and adds a change listener to `observableListGluonConnect`. The reply is handled later in `Platform.runLater`, and nothing ties it to the search that started it. So a late reply can fill the count label and the list after a newer search has already cleared them. The listener also removes `listChangeListener` rather than itself. If that field points at a different listener, the one that fired stays attached. I take a generation number on each call. Inside the `runLater` I compare it with the current one. If it is stale, the listener removes itself and returns without touching the view. In both paths it removes `this`. A counter is simpler than trying to cancel the remote request, and it is only read and written on the FX thread, so no locking is needed.

In the dialog code, `getButtons().addAll(saveButton)` adds a button each time that code runs. If the dialog is reused, the SAVE buttons pile up. `setAll` keeps exactly one. Tests should check that a release after submit triggers a search, that a stale reply leaves the view unchanged and detaches its listener, and that repeated opens show one button.